The signature-verification interface is called SignatureVerifier2. The name says nothing about what it does, and the trailing number suggests there is a sibling it differs from. It is used in many use cases, loaders and validators, in both Java and Kotlin. The interface should get a descriptive name that says it verifies a signature against a public key, so readers and new contributors can understand it without opening its definition. Behaviour must stay exactly the same.

The interface has a single method, verify. It takes two strings, a PublicKey and a SignatureAlgorithm, returns a boolean, and is documented to possibly fail with ErrorWrapperSix instead of returning false. EventSubmitUseCase stores one as its config field, takes it as the configInstaller constructor parameter, and copies it into a local of the same type inside its flow. Nothing about that behaviour is wrong. The problem is only the name SignatureVerifier2, so I'm renaming the type to PublicKeySignatureVerifier, which describes the verify signature directly. I keep the method and its throws clause as they are.

I do a pure type rename instead of also cleaning up misleading field and parameter names such as config, configInstaller, logger or parser. Renaming those would widen the change and risk touching public fields other code reads. Every reference has to move together: the interface file itself, PackageValidator.getManifestFactory and its implementations ManifestValidator and GeckoFileValidator, GeckoManifestLoader.createAuditSink, RegistryLoader, RegistryFetchUseCase, ConfigSyncUseCase, RequestSender, GeckoValidationUseCase, and the Kotlin SigningKeyRegistry and SigningKeyVerifier. Anything else that implements the interface, probably SignatureVerifier4 among them, and any test doubles still need a look. No new tests are needed; the existing suite compiling and passing confirms the verify path through verifyWithKey behaves the same.